When I open one of my square posts from My Posts and change it on the details page (for example, by commenting or liking), my list still shows the old counts and text when I come back. My Posts should show the updated post right away, without a reload.

ActivityUtil opens the square post details screen with a plain startActivity, passing "square_id" and "type". No result ever comes back, so MyPostActivity cannot learn what changed. The class header already lists the request codes other screens rely on: 0x64/0x01, 9, 100, 0 and 11. I'll reserve 12 for square details and document it there. The details page will hand the edited post back as a Serializable "square_bean". I'm adding a second overload that takes a request code and goes through startForResult, built with the same screen and extras. Changing the existing method would disturb callers that don't care about a result.

The list row will call the new overload with 12. MyPostActivity's onActivityResult should then pass the returned bean to the adapter, which swaps in the row with the matching square_id. I still need to check that SquareDetailsActivity sets RESULT_OK with the extra, and that a missing or null bean is ignored. A test should open a post from My Posts, change it, return, and assert the row shows the new counts.